The mine tab's "contact customer service on WeChat" confirmation dialog is built with calls whose names are unclear: `b_2()`, `m`, `l`, `c`, `i`, `a`, `b`, `k`, `d()`, `Y3`, plus param fields `b`, `e`, `f`. Nobody can tell what each call sets, and on `TextParams` and `ButtonParams` the same letter means different things. I'd like this dialog, and the other CircleDialog call sites in the app, written against the library's readable builder API. The dialog must look and behave exactly as it does now.

When `url` is not null or empty, this fragment builds a prompt at 0.7 width titled "提示" asking whether to jump to WeChat customer service. The message is 14 in size and #FF333333. There is a "取消" negative button with no action, and both buttons are tinted #ff2f86f6. The "确定" positive button routes through `SchemeRouter` when `WxApiHelper.isWxInstalled` is true and takes the else branch otherwise. The dialog is shown on `childFragmentManager`. The logic is fine. The problem is that every step hides behind names whose meaning is unclear, so the mapping has to be recovered before anyone can safely edit it.

I want a strict one-to-one translation, not a reworked dialog or a shared helper. Each call becomes its readable counterpart on `CircleDialog.Builder`: width, title, text config, negative and positive button and config, then create and show. I won't restructure anything. The trap is that `params.b` is the text on `TextParams` but the text colour on `ButtonParams`, and `a` configures the negative button while `b` configures the positive one. Swapping either mistake compiles but quietly changes the look. `childFragmentManager` has to stay so the dialog stays tied to this fragment's lifecycle.

The import changes here too. Probably every other user of the same builder has to move at the same time: the settings logout dialog, the group-chat listen dialogs and the article vote and tip dialogs. Each of those still needs a look. A check should confirm the title, message, size and colours, the tinted button text, the "确定" branch for both WeChat installed and not installed, and the early return on an empty URL.